ReloadStudyPlanSuccessHandler is cluttered with explicit casts on values that already carry the right types. It casts the current page data to JournalPageModel, the current study plan data to a nullable StudyPlanModel, and the screen state to a nullable JournalScreenStateDetails, and it keeps two imports only to support those casts. The handler should read cleanly with no redundant casts or unused imports, while its behaviour stays exactly the same. That makes it easier to maintain and keeps compiler warnings down.

Today the handler calls setStudyPlanPermissions with checkNotNull(viewModel._currentPageData.value) cast to JournalPageModel. In the partial-update branch it casts _currentStudyPlanData.value to StudyPlanModel? before copying firstFreePlanDate, firstFreeNumberOfLesson and totalRecords. In the full-reload branch it casts _screenState.value to JournalScreenStateDetails? before setting studyPlanHasData. The view model's live data fields are probably already typed as those classes, which would make every cast a no-op. The JournalPageModel and JournalScreenStateDetails imports exist only to serve the casts.

I plan to drop the casts and rely on the declared types, then remove the two imports that become unused. I'm not adding suppressions or local typed variables, because those would leave the noise in place. Behaviour should not change. checkNotNull still throws IllegalStateException when no page is loaded. The safe-call apply blocks still do nothing when the value is null. The rule for a filled plan (entries present, or more than 100 unchecked homeworks) stays as it is. Before I do this I still need to confirm the field types in the view model. If any field is typed more loosely, the cast is not redundant and this cleanup would break the build.

The groups view model providers get the same treatment: the ComponentCallbacks cast on the fragment goes, along with its import. The existing tests for reload success should keep passing unchanged. The ones worth keeping firm cover the null-page exception, the partial field copy, and the studyPlanHasData threshold.